ROProfile now lives in the legacy core network model package. This file still imports it from the old `model.data.remotemodel.objects` location, so it no longer matches the rest of the app's usages. It needs to point at the relocated class so the module keeps compiling.

This file is probably a Compose UI file, judging by imports like InfiniteListHandler, defaultHorizontalPadding and SevenSpacing. It pulls several remote objects from com.zenveria.seven.model.data.remotemodel.objects: ROActivityFeed, ROComment, ROContentTemplateBody, ROFeedItem and ROProfile. Of these, only ROProfile has moved, to com.zenveria.seven.legacy.core.network.model.remoteobjects. The other four still appear to live in the old package, since other files still import siblings such as ROFeedItem and ROMentionedProfile from there. So I repoint just the ROProfile import and leave the rest alone.

I considered a typealias in the old package, but every other consumer is switching to the new path directly, so a shim would just be a second name to maintain. Java classes left in the old package, which used ROProfile without an import, now need an explicit one, and I've seen that handled elsewhere. The check here is simply that the module compiles. Behaviour shouldn't change, provided the relocated class keeps the same members that this file uses.